The main activity base class checks whether the WRITE_SETTINGS permission is granted by going through the standalone permission helper package. That check should go through the shared base ad controller in the common package instead, so the main activity no longer depends on the permission helper.

While building the list of TitleDescription items, CommonBaseMainActivity asks PermissionHelper.hasPermission(this, Manifest.permission.WRITE_SETTINGS). If it is granted, it adds a "系统设置权限" entry describing font size, brightness, WiFi and Bluetooth changes. That is the activity's only visible tie to the permission package. I want the check to come from BaseAdController in common, which the activity can use for permission checks, so I'm switching the import and the call to BaseAdController.isPermissionGranted.

The behaviour has to stay the same. isPermissionGranted must return true exactly when hasPermission did for WRITE_SETTINGS. This permission is special because it is normally checked via Settings.System.canWrite rather than a plain runtime grant, so I still need to confirm which approach the new method uses. A test should pin that the entry appears when the permission is granted and is absent when it is not.